The player job tests each repeat the same steps to open the player's settings menu and pick an item (play quality or subtitles). SubtitleOffJobTest has its own private copy. Tests should share a single way of doing this, so that a change to the settings menu needs fixing in only one place.

Right now searchOnline in OnlineSubtitleJobTest performs a click on the "player_overlay_settings" view. It then takes the latest PopupMenu from ShadowPopupMenu and invokes its click listener on menu item 2, the subtitles entry. NasSubtitleJobTest does the same with item 2, and PlayQualityJobTest does it with item 1. SubtitleOffJobTest already wraps these steps in a private settings(main, player, item) helper, which is the obvious shape to reuse. I'll move that helper up into PlayJobBase as a package-level static. All four tests extend PlayJobBase, so each can call settings(main, player, n) instead of keeping its own copy.

With the helper moved, the private one in SubtitleOffJobTest has to go, and imports that are no longer needed go too. That means ShadowPopupMenu and PopupMenu in some files, and the shadowOf static import in NasSubtitleJobTest. I need to check that each file still uses shadowOf elsewhere before dropping it. The item numbers stay the same, so the tests should behave as before. They still wait for the subtitle dialog, or take the latest quality AlertDialog, after the menu click.